When a script opens a table with many columns, the record fields beyond some column count are probably not exposed, so a value in a late column cannot be read. A table with 128 columns should have every column readable by name, including the last one.

The suspicion is that the `table` command, which loads the current record's columns into variables, stops before reaching high column numbers, probably because of a fixed-size buffer or an off-by-one loop bound. I still need to look at that code to confirm the cause. Either way, only a regression test is going into this file: it pins behaviour at 128 columns. That is wide enough to cross small internal limits, and it probes the last column, where an off-by-one would show up.

The test builds the column list c1 through c128 and creates the table through `execute`. It inserts a row that sets only c128 to 7, then runs `table "wide"` and `firstrecord` and outputs C128 through `NQLTestSupport.direct`. It expects "7". Leaving the other columns null also checks that null fields earlier in the row do not shift or cut off the ones that follow.